The end-to-end order tests leave several everyday journeys unchecked, and some of the checks they do make are fragile. Nothing covers paying online after backing out of the checkout page. Nothing covers adding an address, refusing to delete the preferred one, confirming an after-sales item as received, or seeing a cancelled order marked as cancelled in the list. Nothing checks that a delivered order cannot be cancelled, that an emptied cart stays empty after signing in again, or that a removed coupon is left off the order.

Because every test shares one backend, totals and delivery charges also depend on what earlier tests chose. Product screens left open can react to a later sign-in.

I want these journeys covered, and I want each test to start from a known customer state, so that the suite guards real behaviour reliably.

Today the suite signs in through a helper that only empties the customer's saved cart on the shared backend. The preferred delivery address stays whatever an earlier test left it as. One test even says so in a comment about a possible pickup point. Another test hardcodes "Total: ৳450", which holds only if the charge happens to match. I'll have the reset also set the preferred delivery address back to the seed address, id 1, through the customer profile call. I'll rename the helper to reflect that it resets the customer and not just the cart. I'll also read totals from the cart screen instead of hardcoding them. That keeps the order-details check honest whichever charge the backend quotes.

The product screens are another leak. The cart-building helper clicks add-to-cart and calls finish. Under Robolectric that never destroys the activity, so a product screen can stay alive and probably react when a later test signs in. To close screens the way Android would, the launch helper has to hand back the activity controller. I'll add a start variant next to launch that returns the controller, and keep launch as a thin wrapper so existing callers stay unchanged. The product helper will then return the controller, and callers use get(). After finish, the cart helper will run pause, stop and destroy on each product screen.

The same controller lets me model the main screen being covered by the payment screen and then uncovered. The profile helper will keep its controller in a shared late-initialised property. The paying-online test pauses the main screen before following it to the payment activity, and resumes it once payment finishes. The refresh of the order list probably depends on that resume, and the test should pin it down: the order's row loses its pay-now button, and its details show the same total and a payments section.

To pay, the test reads the pay link from the checkout page and requests it without following the redirect. It then points the web view at the redirect target, as the site would. I still need to check that the HTTP helper can skip redirects and that a helper exists to redirect the web view. The same test covers backing out of checkout: it lands on order details with the order number and total.

The coupon test needs reordering. It will start with four of product 105, so free delivery applies on its own at ৳2,600 and the sheet appears. It then drops back to ৳1,300 for the short, expired, below-minimum and valid codes. After the coupon is removed, the total must return to ৳1,360 with the free-delivery suggestion shown again. The placed order's checkout page must read "Amount due: Tk 1360.0", which proves the removed coupon did not travel with the order.

The cart-tab emptiness check appears in several tests, so I'll pull it into one helper. It opens the cart tab, waits for the empty view, and checks that no cart screen was started. With it, the delete-from-cart test can sign in again and confirm nothing comes back. Before that, it should wait for the cart list to report zero items, so the empty cart has really been sent.

The address test must deliver the edit screen's result to the main screen by hand, since Robolectric does not route it. It then checks the new address shows up. It also checks that deleting the preferred "House 3, Road 2" shows "This address is in use and cannot be deleted" and leaves the address in place. The cancel test will also check the list shows "Cancelled", and that the delivered seed order 1 offers no cancel. The after-sales test will press received and expect TK-0001 to be listed as "Successful".